The configure screen no longer compiles against the reworked profile MVP contract. It still refers to a `Presenter2` presenter type in its class declaration and in the presenter factory. It should use the contract's current presenter type so the activity builds again with the rest of the reorganized MVP layer.

Right now ConfigureActivity extends MvpActivity parameterized on ProfileContract2.Presenter2<ProfileContract2.View2>. Its create2() returns that same type, backed by an EmptyPresenterA. The contract's presenter type is apparently being renamed to Presenter as part of a wider MVP cleanup. ConfigureSubscribeActivity makes the same move on ChatContract, going from Presenter2 to Presenter. So the fix here is to swap Presenter2 for Presenter in both the generic argument and the return type of create2(), and leave View2 alone.

I could have typed the activity on a concrete presenter class, the way V2MineAccountActivity now uses MineAccountPresenter. Here the presenter is only an empty placeholder, so keeping the contract interface is simpler. I still need to check that EmptyPresenterA implements ProfileContract2.Presenter<View2> under the new name, or this won't type-check. The main thing to pin down is that the activity compiles and that create2() hands back a presenter assignable to the base class's presenter type.